The return expression in ColorEvaluator's evaluate wraps each channel sum in an outer cast to int that does nothing, which adds noise and likely triggers redundant-cast warnings. The four channel lines should read more cleanly, and the packed colour they produce must stay exactly the same.

Each channel is computed as the int start value plus an int-cast product of fraction and the channel delta. That sum is already an int, so the extra (int) around it has no effect before the shift and the bitwise OR. The only cast that matters is the inner one, which turns the float product into an int. It has to stay because it decides the truncation toward zero. I am dropping only the outer casts and keeping the inner cast and the grouping parentheses, so the shifts by 24, 16 and 8 and the ORs apply in the same order.

The behaviour is unchanged. That includes the overshoot case the comment warns about, where a channel leaves the 0 to 255 range and spills into neighbouring bytes. I am not fixing that here. The other files in this cleanup probably need the same check that each removed cast was truly an identity. A test should assert that results are bit-for-bit identical for fractions 0, 1 and in between.